The multi-format audio play controller cannot tell callers where playback currently is. Callers need the current position in milliseconds, whether a MediaPlayer or the speex player is in use. The media listener it builds on is also now called media.PlaybackListener, so the controller must follow that name.

Today the controller only pushes progress out through the listener's onProgress. Anyone who wants the position at a given moment has to cache those callbacks. I'll add a getter. For the MEDIAPLAY type with a live mediaPlayer, the MediaPlayer's own getCurrentPosition is authoritative, so I return that. The speex player probably has no such query. For SPEEXPLAY with a non-null speexPlayer, I return the last progress value the controller recorded in its position field, scaled by 20, the same scale onProgress uses when it reports to the listener. That keeps both paths in milliseconds and agreeing with what listeners already see. When no player exists, or the type matches neither case, I return 0 rather than throw.

The media-side listener interface was renamed from MediaPlaybackListener to PlaybackListener in the media package. That clashes with the controller's own PlaybackListener type, so I drop the import and qualify the name as media.PlaybackListener on the anonymous mediaListener. Tests should check the millisecond value on each path and the 0 fallback.